The share helper reaches its error logger through a type with the unclear name `a_2` under `kotlin.enums`. That type is being renamed project-wide, so this file has to follow or its import breaks. Failures when launching the share intent must still be logged, not thrown.

Right now the share path wraps its intent work in a result block: it builds the URI from `scheme + encodedMessage`, calls `context.startActivity(intent)`, and on failure hands the throwable to `a_2.Forest.e(it)`. The type behind `a_2` is being renamed to `EnumEntriesList` across the project. Other callers already make the same move, such as `JsonParams`, `LocalImageDataSource`, `AppModule` and `UpdateReactionWorker`. If this file keeps `import kotlin.enums.a_2`, that import no longer resolves and the module stops compiling.

The fix is the same mechanical swap everywhere: change the import and the single `Forest.e` call site. I keep the call shape exactly as it is. I don't switch to another logger or add a tag, because other callers keep the same `.Forest` calls under the new name, and any change in behaviour should be separate work. Nothing else in the share logic changes. A test should pin down that an exception from `startActivity` ends up in the `onFailure` branch and is logged, not propagated. The main check, though, is that the project compiles after every remaining reference is updated.